The per-file state record that conflict solving and the status callback build is still the old `StatusEntry` type. That type is being renamed to `RefreshPath` across the codebase. Any remaining construction sites need to use the new name so the project compiles and stays consistent.

ConflictSolveTask fills its fileStates map in two places. First, every file is seeded with a default entry built from FilePath.ROOT, Detail.DEFAULT and true, so that a file the operation never reports still reaches the resolver. Later, each file in the deleted set is overwritten with an entry built from FilePath.ROOT, Detail.DELETED and true. The companion callback, which is renamed from onUpdate to onChange, now builds RefreshPath from the scope's path, the status and the bundled flag. So the record type carrying path, detail and the bundled flag is now RefreshPath, and this file still names StatusEntry in both spots.

Since the constructor arity and argument order appear unchanged, I only swap the type name at both sites. I leave the seeding-then-overwrite logic exactly as it is. It is still worth checking whether fileStates is declared with generics or elsewhere cast to StatusEntry, and whether other users of the old name remain. The existing conflict-solve tests should pin down two things: unreported files still arrive with a DEFAULT entry, and deleted files arrive as DELETED.